The About screen no longer builds against the reworked generic base activity and the shared helpers that the other settings screens (topics, language, nickname, blacklist, browser mode, preferences, notifications) are being moved onto. The privacy-policy and terms-of-service links in its footer are also wired to click handlers whose names suggest ad callbacks, which is misleading. The About screen should compile and behave as before. The links should still open the privacy policy and terms pages, the delete-account confirmation should still appear, and a successful deletion should still hide the delete entry.

AboutActivity already extends BaseBindingActivity<AboutBinding>, but it overrides createBinding with a non-null ViewGroup, reads the toolbar through getToolbarBinding(), and observes viewModel.liveSpecialLaodingResult. It builds the footer spans with AdRecycleCallback and AdLoadListener2 from the support package, and it opens the delete confirmation through a positional TitleButtonsDialog constructor that passes 0 and null, then calls show(supportFragmentManager). The sibling screens are moving to a base contract in which createBinding takes a nullable root and the toolbar is reached as mToolbarBinding. BrowserModeActivity, PreferenceSettingsActivity and NewsNotificationSettingsActivity all relax their parameter to ViewGroup?. So this override would no longer match, and the other references have to follow the current names too.

I will change the createBinding signature to ViewGroup? rather than adding a non-null shim in the base class, because every other screen is converging on the nullable form. Inflating with a possibly null root and attachToRoot false still works; without a parent the root's layout params just aren't applied. I will switch the toolbar access to mToolbarBinding, as TopicsManagerActivity and SelectLanguageActivity do. The privacy link will use PrivacyPolicyClick and the terms link TermsOfServiceClick, both from app.support. Their names state the purpose, so the mapping is easy to check: privacy goes to the policy click and terms goes to the terms click, each still constructed with (this, true). GuidelinesOpener stays as it is.

For the dialog I will pass onOk = AboutDialogAction(this) and onCancel = null by name and drop the bare 0. That relies on the parameter it filled probably having a default of 0 now, which I still need to confirm in TitleButtonsDialog. I also still need to check that showInternal is the intended entry point. The observer moves to viewModel.specialLoading, and I need to make sure the view model exposes it with the same Boolean meaning. On true the screen shows App_Delete_Account4 and hides tvDelAccount.

Other screens need matching updates: the generic parameter on TopicsManagerActivity, SelectLanguageActivity and ModifyNickNameActivity, BlackListActivity's bindView becoming createBinding, and nullable roots everywhere. A test should check three things. The footer spans cover exactly the privacy, terms and guidelines substrings, and each triggers the right destination. Tapping delete shows the confirmation with App_Delete_Account2 and App_Delete_Account3. A true emission from specialLoading shows the success message and hides the delete entry. Passing a null root to createBinding should still produce a binding.